The prop-use button's delayed refresh reaches into the item's prop data for both the view model and the shrink animation. That ties this path and the prop ball widgets to that field. Read state through the button's controller, and run the shrink animation through a shared button animator instead of a per-item UI state object.

Right now DelayRefreshCoroutine reads item.propData.viewModel.state to decide whether to take the short path. In state 5 it waits 132 ms and calls refreshUi. Otherwise startAnimation calls item.propData.getUiState().animateValue to shrink the button from its current width to getTargetWidth before hiding it. The item already keeps a controller (uiHelper), but it is private, so outside code goes through propData. I want the controller to be the single entry point. I expose it as a @JvmField so callers reach it as a plain field with no getter, and read viewModel.state from it.

The animation should come from a shared animator instead of a UI state object. Moving only the state read would leave two access paths, so BingoButtonAnimator.animateValue takes the same view and width arguments. The ball-widget constructors in LazyProvider and PropItemLambda also have to take controller instead of propData. A test should pin down that state 5 still refreshes after the delay with no animation, and that other states still shrink toward the target width.